The work-order list adapter won't compile: it builds its FlexboxLayoutManager with getContext(), which the BaseQuickAdapter version used here does not seem to provide. Adapters across the app need to build against the library's actual API so the project compiles again.

In WordOrderListAdapter's bind code, the tag RecyclerView gets a FlexboxLayoutManager built with getContext() and FlexDirection.ROW. In the other adapters I'm fixing alongside it, calls go through the base class: helper.a/c/d instead of setText, setGone, getView and addOnClickListener, and getContext() instead of mContext. Those adapters already use mContext right next to getContext() (for example Glide.with(mContext)). That suggests the BaseQuickAdapter version here exposes the context as the protected field mContext, and getContext() probably doesn't resolve. I'll pass mContext to the FlexboxLayoutManager to match the rest of the class.

I considered adding a getContext() helper or pulling the context from rvList instead. A helper would mean every adapter depends on an extra method. The field is already what the surrounding code uses. Layout direction, adapter setup and data binding stay exactly as they are. Other adapters need the same sweep, so I should search for any remaining getContext() or single-letter helper calls. A build of the module is the real check. After that, a quick run of the work-order list should confirm that tags still wrap in a row.